The backend request classes, including GetCookieByTokenRequest, still build their response decoding on WebBridgePromise from app.models. That ties passport's network layer to an unrelated app type. The requests should decode responses with passport's own backend parsing and match the current request-factory contract of the base request class.

GetCookieByTokenRequest passes a WebBridgePromise built from Result.serializer() and NetworkError.ErrorResponse.serializer() to its base class, and it exposes its factory as an overridden requestFactory property. BackendResponseParser in com.yandex.passport.internal.network.backend already decodes a body with the same pair of serializers. So I construct that instead, with the same two serializers. Because it is currently internal, I make it public, since public classes such as GetCodeByCookieRequest also construct it. The base class now asks for the factory through getRequestFactory() rather than a property. I keep the constructor value as a private requestFactory and override getRequestFactory() to return it.

The same swap has to happen in every request that imports WebBridgePromise, and any remaining importers still need a check. SendAuthToTrackRequest additionally spells out four type arguments, and CountrySuggestionRequest moves to BaseBackendRequest2. This class's own generic arguments still need a look against the base signature. A test should check that a success body decodes to Result, that an error body decodes to ErrorResponse, and that the factory builds the expected request.